A control action's result status is currently referred to under two names in the code. Producers, responses and callbacks should all use one status type. The type also needs a "no result yet" value so that all callers agree on outcomes.

This code waits for two ActionResponse values and folds them into one. It reads each response's `errors` field, which, despite its name, holds the status. The combined status is OK only when both are OK, and FAIL for any other pair. It then merges the two control maps through `qan.z` and sends a new ActionResponse with state 3. The problem is only the status type. The ActionResult references have to become ControlStatusLevel, the enum every other part of the project is moving to. That probably means ActionResponse's field now carries ControlStatusLevel too, and I still need to check that.

I keep the logic exactly as it is. The comparisons stay reference inequality against OK, which is fine for enum constants. A challenge status such as CHALLENGE_ACK on either side still gives FAIL rather than being passed through, and I'm not changing that here. A test should pin down three cases: OK with OK gives OK, OK with FAIL gives FAIL, and a challenge value with OK gives FAIL. In every case the merged map and state 3 should come out unchanged.